When the high cut-off of the spectrogram band filter is set to 0, the band should have no upper limit and pass everything up to Nyquist. Today a 0 high cut-off wipes out the signal instead. A low cut-off alone should be enough to remove slow drift while the in-band signal stays visible.

In `bandpass`, the low-pass stage gets `minOf(highHz, sampleRateHz / 2)`. When `highHz` is 0 or negative, that minimum is 0 or negative, so the low-pass cutoff collapses to zero. The HP stage clamps with `max(lowHz, 0.01f)`, but nothing like that guards the LP side, so a "no upper limit" setting produces an all-stopping filter. I want `highHz ≤ 0` to mean "no upper limit" and map it to Nyquist. I am not clamping to a small positive floor the way the HP side does, because a floor would still remove the band, which is the opposite of what the user meant. Positive values keep their existing `minOf` clamp to `sampleRateHz / 2`.

The view model is moving to one `StreamingFilter` per axis, so the X, Y and Z states no longer bleed into each other. That work is separate from this fix. A test should set the filter to ("2", "0"), feed an in-band sine, and check that the spectrogram peak stays at the same bin with magnitude well above zero.